The scan screen's view-model factory, like its siblings for instructions, reports, auth code and test config, declares its router dependency with the unclear type `p_2` from the `e6` package. Nobody reading the factory can tell what navigation object it expects, and any type the DI graph binds for navigation has to line up with that name. The dependency should be typed as the Cicerone `Router` so the intent is clear and matches the router the rest of the app uses for navigation.

Today `ScanModule_ProvideViewModelFactory` keeps a `Provider<p_2>` field for the router. Its constructor, `create`, and the static `provideViewModel(ScanModule instance, p_2 router, ...)` entry point all take that same type, imported as `e6.p_2`. The other dependencies (barcode update controller, barcode use case, beep service, error handler, resource provider, add-change use case, add-product use case, QR validator, converter) already use readable domain types. The router is the odd one out. What `p_2` actually is remains unclear from here.

I'll swap the import to `com.github.terrakok.cicerone.Router` and retype the field, both constructor and `create` parameters, and the `provideViewModel` router argument. Everything else stays put: parameter order, the module argument, and the other providers. A typedef or wrapper around `p_2` wouldn't help, because `ScanModule.provideViewModel` itself has to accept a `Router`. The Instructions, Reports, AuthCode and TestConfig factories get the identical treatment, so all the view-model factories agree on one router type.

Other pieces must match, or compilation breaks. `ScanModule.provideViewModel` and the scan view model need to take `Router`. The component or wherever `Provider<p_2>` is created and passed into `create` has to bind and supply a `Router` provider. I'll also need to check for leftover uses of `e6.p_2` so I know whether it can go away. Behaviour shouldn't change, so the real check is that the Dagger graph still compiles. A light test could build the factory through `create` with a stub `Router` provider and confirm `get()` returns a non-null factory. That would lock in that the router is still forwarded as the second argument after the module.